The dialogs, listeners and activities still use unclear helper calls such as r3.j.b and r3.j.f for null checks and uninitialized-property errors. The goal is to use the standard Kotlin runtime intrinsics instead. Call sites then read clearly, and behaviour and messages stay consistent across the app.

VolumeDialog uses two of these helpers. In bindView, it calls r3.j.b on the AudioManager it gets from ContextCompat.getSystemService before casting and storing it. In onDismiss, the path where audioManager is unset calls r3.j.f("audioManager") and then throw null. From how they are used, r3.j.b is probably a not-null assertion and r3.j.f probably throws an uninitialized-property error, but the names say nothing. TtsCheckDialog, AnnounceTimeDialog and ActionClickListener2 follow the same pattern. HomeActivity uses similar wrappers for lazy values, random numbers and property references.

I am replacing each call with its kotlin.jvm.internal.Intrinsics equivalent, checkNotNull and throwUninitializedPropertyAccessException, and keeping the same arguments. That leaves control flow alone, including the trailing throw null. In the other files the Intrinsics import is added where it is missing. VolumeDialog already uses Intrinsics without a new import, but I should confirm the import is present. A test should check that a missing AudioManager still fails in bindView, and that dismissing before audioManager is set throws an exception naming "audioManager".